The stock management fragment no longer builds against the current screen-adaptation and base-fragment APIs. The scaled screen adapter's resize calls now go by different names, the pie chart's centre-text sizing goes through a call that no longer fits, and two lifecycle hooks are marked as overrides of methods the base class no longer declares. I want the fragment to compile again and to keep scaling the same views, text and button as before, with the pie chart's centre text sized as a font. Other fragments are being moved over to the same API at the same time.

Right now `applyTheme` gets a `ScreenAdapter` from `ScaledScreenAdapter.getScaledInstance(getContext())`. It then calls `adjustView`, `adjustTextView` and `adjustButton` on a fixed set of views: the table headers, the pie chart and image, the top layouts, the money and invest layouts, the button row, the two operation icons and their labels, the proportion, name, money and profit texts, the no-data view, the add-stock button, the expand container and the recycler view. The pie chart set-up sizes its centre text with `Utils.convertPixelsToDp((float) mScreenAdapter.scaleValue(16.0))`. Further down, `onDataLoaded` and `onContentCleared` carry `@Override`.

The cause is outside this file. The adapter's methods are now `adaptView`, `adaptTextView` and `adaptButton`, the first two of which I can see being used in the other fragments that move along with this one. A plain rename in this file is enough to match them. I keep every call in the same order with the same arguments, so the set of views that get scaled does not change. `stockShowLayout` is passed in twice, and that stays as it is. Whether the second call scales it again is worth its own look later, but this rename is not the place to change behaviour.

For the pie chart, the 16.0 value is a text size. The font-specific scaling call, `scaleFontSize`, is the one that matches what it is used for. I stay with the adapter instead of hard-coding a size or scaling by hand, so the centre text keeps following the same scaling rules as the rest of the fragment's text. The conversion through `Utils.convertPixelsToDp` and the cast to float stay. The hole colour and centre text colour set around it also stay.

The base fragment apparently no longer declares `onDataLoaded` and `onContentCleared`. With `@Override` on them, compilation fails. The narrowest fix is to drop the annotation and keep both methods, which matches what is happening to similar hooks in the daily news list fragment. There is a real question in this, though. If nothing in the base class calls `onDataLoaded` any more, then `setStockData(listener.getStockList(stockType))` will only run if something else calls it. I still need to check whether the base class now routes the same moment through a differently named hook, for example the `onDataReady` the news list moves to. If it does, the stock data has to be wired there so the list keeps filling.

Apart from that, the fragment's callers should not need changes. `applyTheme` itself keeps its `@Override` and signature. The unused `screen` parameter stays as it is. Any other fragment still using the old `adjust*` names or `scaleValue` will fail the same way and has to be moved too, and I expect the files not shown here include those.

A test should check that, after `applyTheme`, each listed view has its size and text changed exactly as it was under the old names. It should confirm that the pie chart's centre text size equals the font-scaled 16.0 converted to dp. Most of all, it should check that opening the fragment with a listener still fills the stock list, which is the behaviour most likely to drop quietly once the hook stops overriding anything. A null listener should still leave the list untouched without crashing.